The ONT install guide screen calls TabLayout through short, unclear names such as d, a/b/c and C. These do not match the public Material TabLayout API and are hard to read. The screen should use the public tab-listener and tab-text calls, with the same behaviour: selecting an operator tab shows that operator's example.

In OntInstallGuidActivity, bindListeners registers a TabLayout.f through operatorTabs.d. Three unnamed callbacks follow, and only c acts: it calls showExampleForOperator(tab.getPosition()). setupTabs already uses addTab and newTab, but it labels each tab with getTabAt(i).C(...). The other tab screens, CreateFamilyActivity and FindPasswordActivity, are moving to the public API in the same way, so this file should do the same. The short names probably won't resolve against the public library.

I'll switch to addOnTabSelectedListener with an OnTabSelectedListener, and map c to onTabSelected, b to onTabUnselected and a to onTabReselected. That mapping matches the sibling screens, where c carries the selection logic. C becomes setText. Reselecting a tab still does nothing, and the labels still come from OPERATOR_NAMES. A test should check that selecting tab i shows operator i's example and that each tab's text equals OPERATOR_NAMES[i].